When the photo/video viewer is recreated, for example when the phone is turned sideways, stale pages restored from the previous instance can stay in the pager container next to the viewer's own pages. They can show over or beside the current page and confuse what is on screen. After recreation, the viewer should hold only the pages from its own list, and a page that was only detached should come back as itself. The existing viewer test should also cover this, so that the rotation case stays fixed.

Today VideoPhotoPagerAdapter.instantiateItem first asks the superclass for a fragment. The superclass looks it up by a tag built from the position. When that fragment is not the one listed at this position, the adapter adds the listed fragment under a tag based on its path or uri. The fragment the superclass returned is never removed. After recreation the FragmentManager restores the old page fragments under their position tags, so the superclass finds them. The adapter then adds fresh listed fragments, and the restored ones stay attached in the pager's container beside them. The superclass also attaches a detached fragment it finds, and that may not be ours.

The fix has two parts. If the listed fragment is itself detached, I attach it directly and return it, and skip the superclass lookup. Otherwise, when the looked-up fragment differs from the listed one, I remove the stale one before adding the listed fragment. Replacing the whole adapter approach, for example with a state-saving adapter variant, would be a larger change. The adapter already keeps its own list, so removing the mismatch is the narrow correction.

While in the tag code I noticed that `videoData?.uri.toString()` turns a null uri into the text "null". That string is not empty, so it never falls back to fragmentTag. Using `?.toString()` and falling back to fragmentTag when the result is null fixes that in both branches. I should still check that commitAllowingStateLoss for the removal, followed by the immediate add, is ordered correctly in practice. It probably is, since both go through the same manager.

In the PlayerTest viewer test I keep the ActivityController so I can call recreate() after the existing next-video steps, then idle the main looper. The assertion walks the support fragment manager's fragments. Every fragment whose container id is R.id.vpVideoPhoto must be either detached or one of the adapter's three listed items. That pins the actual symptom, a restored fragment living in the pager, without depending on which positions the pager happened to instantiate.